The test classes that play through the game label their methods and class comments with job codes like J25, J27 or J34-J38. The test method names already say what each test checks, so the codes add nothing a reader can use without looking them up somewhere else, and any regrouping or renumbering would leave the names out of date. The codes should be dropped from test names and class comments across the suite, including the gameplay tests. The descriptive part of each name should stay as it is, so reports and readers see plain behaviour descriptions.

Right now the gameplay test class's comment opens with "J25-J28:" before describing a level as a player plays it. Every test method in it carries a lowercase prefix: j25 on the run-jump-throw, boss, lives and pause tests, j26 on the shop test, j27 on the video and prize tests, and j28 on the quit-after-interstitial test. The rest of each name already describes the behaviour. For example, j25BossLevelIsWonWithStones stands on its own as bossLevelIsWonWithStones.

The codes point to an external numbering of jobs, and nothing in these tests needs it. Nothing in the bodies refers to the codes, and JUnit 5 finds tests by the @Test annotation, not by a name pattern. So I can strip the prefixes and the lead-in to the class comment without touching behaviour. I'll lower-case the first remaining letter so each name still follows normal method camel case.

I could leave the codes in and add a mapping comment, or move them into @DisplayName or @Tag annotations. That keeps the external reference alive, though, and the point is to stop depending on it. Plain names are simpler, and the reports already show method names, which read well once the prefix is gone. In the class comment I drop only "J25-J28:" and capitalise "A level as a player plays it". The notes on the pause button position and the dialog button coordinates stay, because they explain the touch positions the tests use.

This should be consistent across the suite. The start test, the navigation rules test, the info, store and select job tests all have the same codes in their class comments, and the info, store and select job tests in their method names too, so they get the same treatment. In the navigation rules comment, "J34-J38" becomes a phrase about the info screens' jobs rather than simply disappearing. In the select tests, combined prefixes like j18j19 go away too. One thing to check: renames could make two names in a class collide, for example where two j38 or two j16 tests share a class. In the cases I know of, the descriptive parts already differ. I should also search the project for any remaining reference to these method names, such as a build filter, a run configuration or documentation, and update it if there is one. I'd expect none.

No new test is needed, since the change is pure renaming. The check is that the suite compiles and runs the same number of tests, with each one passing as it did before under its new name. A quick search for method names matching a j-digit prefix, or for J-codes in comments under the test sources, should come back empty afterwards.